BrotherTracker's method for listing which crypt monsters are worth attacking at a given potential is named as if it returns Barrows brothers. So are its local variables. It actually returns crypt monster names. The misleading names make the code and its tests hard to read, and they should describe what is really returned.

Right now getBrotherNames(potential) returns a fixed list of four names (Bloodworm, Skeleton, Giant crypt rat, Giant crypt spider) when potential is greater than constants[4]. Otherwise it returns every CryptMonster whose minimum potential is at most the given value, in enum order. None of these are brothers. The locals "brothers" and "nonFletchers" are also misleading, and so is the "isBrother" flag in the NPC filter. The behaviour is fine; only the naming is wrong. I'll rename the method to getMonsterNames. The locals become listedNames for the fixed list and fittingNames for the filtered one, and the flag becomes isFittingMonster. Nothing else about the logic changes.

Because this is a public method, every caller has to move to the new name. That includes the filter inside the class and the test's two assertions at potentials 81 and 56. Other callers in the project probably exist, and I still need to search for them. The test should keep pinning the exact ordered lists, so the rename is shown to change no output.